The change-of-journey flow still uses the opaque "RalriLin" naming for its request models, navigation directions, controller and the reason screen's view and contract. The screens and comments already call this feature "change of journey", so the code reads inconsistently and is hard to follow. Rename these types and the parameters that carry them to change-of-journey names across the outward/return picker, the reason screen, the view interfaces and the network client. Navigation and the search request sent to the API must behave exactly as before.

The outward/return picker fragment implements ChangeJourneyView. Its navigateToSearchResults takes a RalriLinRequestWL and navigates through RalriLinNavDirections.actionNavigateToRalriLinReason with the ticket id and that request. It also injects the parent controller, aliased as UpgradeView, from com.selridex.feature.ralrilin.parent.RalriLinController. The directions class's own comments already describe the change-of-journey reason screen, and the reason screen's menu is menu_change_of_journey, so the code names are out of step with the feature.

This is a rename only, so the types move together: RalriLinRequest, RalriLinRequestPico and RalriLinRequestWL; RalriLinNavDirections; RalriLinController; and the reason screen's RalriLinView, RalriLinContract and RalriLinReasonModule. ChangeJourneyView's signature changes its parameter type, and since this fragment overrides it, both edits have to land at once. In NetworkApiClient.changeJourney, the Pico versus WL dispatch keeps its shape, but the API methods it calls get change-of-journey names. I'm deliberately leaving some names alone: the package path feature.ralrilin, the nav action name actionNavigateToRalriLinReason, and the RalriLinReasonFragment class. Renaming actions means touching the navigation graph and its generated IDs, and that can wait. Keeping the UpgradeView alias means the field declarations in the fragment don't need to change.

What to check: the directions class still puts the bundle entries under the keys "ticketId" and "searchRequest", so argument passing between the screens is unaffected. The parcelable-or-serializable branch now tests the renamed class, and its behaviour should be the same. If the request's parcel or serialization class name is persisted anywhere, such as saved state across process death, that needs a look. A test should navigate from the picker to the reason screen and confirm the ticket id and the search request arrive intact. It should also confirm that changeJourney still sends a Pico request and a WL request to their respective endpoints.